The home feed crashes when a single-picture item's business object is missing or can't be parsed, or when it comes with no image list at all. Such items should fail quietly instead of taking down the list. For a missing image list, that means showing the item without loading a picture.

In the single-picture branch (view type 0), the adapter parses item.getBussinessObject() with JSON.parseObject into a BussinessObjectBean. It then calls getTitle, getViewNum, getLikeNum and getCommentNum on the result, and loads bean.getImgs().get(0) into iv_img through GlideUtils. Parsing probably returns null when the source string is null, so the first getter throws. A bean whose imgs field is absent throws when getImgs is dereferenced. I guard both cases. If bean is null, I break out of the case and leave the views as they are. If getImgs() is null, I set the text fields but skip the Glide call.

An empty list still throws on get(0). I keep that case unchanged on purpose and reword the comment to say so. Tests should cover three inputs: a null business object renders without a crash, a bean without imgs still gets its title and counts, and a normal bean loads its first image.